On the apartment list, tapping 我的位置 after a keyword search empties the search box, but the list stays filtered by the old keyword. It should drop the keyword as well, so the whole city is listed again. That way what is shown matches the empty search text.

In BgyFloatListActivity's new-intent handling, the "myLaction" tag clears bgy_search_btn's text, switches areaIds to the current city and picks up the location coordinates if there are any. It never resets hotelNameLike, though, and that field was set earlier from a hot-search entry's key or a picked detail. The next query probably still sends that keyword. The user then sees an empty box over a list that is still filtered, for example still showing only 番禺湖畔公寓. The fix is to set hotelNameLike to null alongside the setText(""), and I'll reword the comment to say the keyword is cleared, not only the text. I don't want to derive the keyword from the button's text instead, because other paths set the two separately.

The test opens the list with a DetailData pick for 番禺区 (areaId 440113) and settles. It then sends the "myLaction" tag and checks that all five city apartments come back and that the search button is empty. The fixture presumably has five listings in that city, so I'll confirm that count before relying on it.